The fifty-tone home screen crashes when the category data comes back empty, or when the saved tab position no longer matches the list. Indexing by `currentPosition` throws, and the pager setup fails when there are no pages. The screen should open without crashing in those cases and publish the current category's list only when that category exists.

Today the data observer calls `bindCategories` on first load and sets the pager to `currentPosition`. It then posts a sticky type-10 `EventBusEntity` using `data[currentPosition].list`. If `data` is empty, or shorter than the remembered position, that throws an index exception. The page-change callback inside `bindViewPager` is only partly guarded: it checks `entities.isNotEmpty()` but still indexes by `currentPosition`, so an out-of-range position would still crash. After building the adapter, the code sets `offscreenPageLimit = fragments.size`. ViewPager2 probably rejects a limit of 0, because it accepts only positive values or its default constant, so an empty category list fails there too.

I'll use `getOrNull(currentPosition)?.let` in both places. That one form covers the empty case and the out-of-range case together, which the `isNotEmpty` check does not. When no category exists I skip the post entirely rather than post an empty list, so subscribers keep whatever sticky value they already have. I'll set the offscreen limit only when `fragments` is non-empty and leave the default otherwise. Tests should cover three cases: empty data with position 0, a position past the end of a shorter list, and a normal list. In the normal list case the event must still carry the selected category's list.